In the select-contact screen, the group-creation code has confusing names. The local variable holding the SDK group instance is misspelled ("groupManger"), and the field that stores the group returned after successful creation is called "groupPara", which reads like a request parameter rather than the created result. Rename both so their purpose is obvious to readers. Behaviour must not change. This is a readability cleanup that helps the next person who touches group creation or member invitation.

In createGroup, the result of ConnectionManager.getSdkInstance() goes into a local called groupManger, a typo for groupManager. A null value is treated as offline: a toast is shown and no progress dialog appears. Otherwise showProgress runs and modifyGroup is called with buildGroup() and this activity as the listener. The field groupPara is written only in the success branch of the result callback, when errorCode is 200. Right after that it is read to get the group id for GroupMemberManager.inviteMembers. So it actually holds the group the server just created, and createdGroup describes that. I'm keeping it as a field rather than turning it into a local, because other code in the class probably reads it. I still need to search the whole file for every use of groupPara so none is missed.

Renaming the local variable only affects createGroup. There is a static GroupManager class used nearby (GroupManager.getGroupDao()). The lowercase local groupManager differs from it in case, so it won't shadow it in a way that breaks that call. Still, I'll check that the name doesn't clash inside that method. Nothing else should change: the null check, the toast messages, the 200 check, the inviteMembers arguments and the dismiss path stay the same. No new test is needed beyond compiling. Any existing check of the offline path and the successful invite flow should pass unchanged.